The location chooser's presenter methods have misleading names. showCity actually runs a keyword search around the current location, and showLocation actually searches for nearby places. Callers reading ChooseLocationActivity get the wrong idea of what each call does. The names, parameters and docs should describe the real behaviour.

Right now the LocationChooseView interface declares showLocation(Location?) and showCity(String?). The presenter's showCity takes any text the user types. If the text is non-blank, it starts location and calls searchKeywordAtLocation. If it is null or blank, it clears the list. It also bumps requestSeq, so a reply to a stale keyword is dropped. showLocation calls searchNearbyPois. Neither method "shows" anything, and nothing about a city is involved, so the names mislead. I'm renaming them to searchKeyword(keyword) and searchNearby(location). I'm also rewriting the KDoc and the Chinese interface comments to match, instead of only adding comments that explain the odd names.

Behaviour stays identical. The null/blank handling, the sequence guard and the null-location branch are untouched. The interface and every call site in ChooseLocationActivity have to change together: the initial nearby search, the camera-drag update, and both text-watcher branches. Any other callers of the old names probably need a look too. Existing tests should only need the renamed calls. It is still worth pinning down that a blank keyword clears the list and that an earlier keyword's late reply is dropped.